An 18-hole round is saved with the wrong hole-within-nine numbers: the back nine does not restart at 1. Each nine should store its holes numbered 1 to 9, so the second nine's first hole reads as 1. The per-nine scorecard layout depends on this.

The round-tab test already plays a round and checks what lands in the database: Kim's score, putting count and player name for seat 2. It never looks at the hole9No field on the stored HoleScore rows. That field is meant to be the hole's position within its own nine. The saving code probably carries on counting across the turn, or numbers holes by absolute position, where it should restart for the second nine. I'll fix the numbering where the scores are written, and the exact spot still needs a look.

For the test, I'll pull the rows back with Database.instance.getScore for the round and seat 1. The list should hold 18 entries. Index 8 should have hole9No 9, and indexes 9 and 10 should have 1 and 2. That pins down the end of the first nine, the reset, and the counting that follows it. This needs a List import.